In the paged list activity, the list gets stuck after a request fails or the server answers with an unsuccessful result. The pull-to-refresh spinner keeps turning, and further refreshes or page loads are ignored. After such a failure the user should be able to refresh or load again.

The `loading` flag blocks overlapping requests. It is set before a request goes out, and today it is cleared only when a response is accepted. `onHandleAPIFailure` does nothing but return true. The response handler, when `res.isSuccess()` is false, shows a toast and returns early. So on any network failure or refused request, `loading` stays true for good and every later attempt is blocked. On the failure path the pull-to-refresh indicator is also never completed.

The fix is to clear `loading` on both paths, and on failure also to call `pullToRefreshList.onRefreshComplete()`. The success path probably completes the refresh through its own code already, so I only touch the early exits. I would rather reset the flag at each exit than move it to before parsing, because that could let a second request race in while the first response is still being applied. I will update the field's doc comment to match. A test should simulate a failure and an unsuccessful result, then check that `loading` is false and that a new load can start.